InstructionsWebViewActivity no longer compiles. It imports a binding class, databinding.ActivityInstructionWebViewBinding, that the project no longer provides, so its progress-bar handling breaks. The instructions web view should build and work again on the shared web view layout, with the progress bar still showing progress while a page loads and hiding when it finishes.

Right now the activity imports ActivityInstructionWebViewBinding from a databinding package and uses binding!!.progressBar in three places. In onProgressChanged it sets the progress value. In onPageStarted it makes the bar visible, and in onPageFinished it sets it to GONE. That binding class is gone, and the layout the screen should use now is the one whose generated binding is app.binding3.ActivityWebViewBinding. In that layout the progress view's id gives the binding field progressbar, all lowercase, not progressBar.

I could rename every use of the type throughout the activity. The smaller move is to import ActivityWebViewBinding under the old name ActivityInstructionWebViewBinding, so the declaration and inflation code stay untouched and only the three progressBar references change to progressbar. I still need to confirm that every other binding field the activity uses, the web view and any title or back views, exists under the same name in the new layout, since those would break the same way. A check should confirm the bar is visible during a load, its progress tracks newProgress, and it hides once the page finishes.